On the Asset Route screen, picking an afternoon or evening time (hour 13 or later) in the From or To date pickers does not give the right range when the route is requested. Times entered on a 24-hour clock should be read correctly so the drawn route and its summary cover the chosen range.

The submit handling in AssetPolylineFragment reads the ToDate text and parses the From and To fields with a SimpleDateFormat of "dd-MM-yyyy hh:mm:ss". The time picker writes hours 0 to 23, but hh is the 12-hour pattern. So a value such as 15:00 is read wrongly, probably as a failed parse under strict checking or a shifted hour under lenient checking. A parse failure only prints the stack trace and the request still goes out. The fix is to use HH, the 0–23 field, which matches what the picker writes. I'm not going to redo the error handling here. I'll update the comment above the formatter so it no longer describes the hh mismatch.

A test should go through the real date and time picker listeners rather than typing the fields directly. It should check that a picked time shows as "01-12-2026 09:00:00". It should also check the exact getAssetPolyline and getvehiclePolyline query strings the server logs. Adding a case with an hour past 12 is worth it, since that is where hh and HH differ. The shared test base has to get past the picker dialog's view failing to build under Robolectric.